The chat attachment tests check that contact and location messages are stored and can be tapped. They never check that the caption text, such as a contact's name and number or a place's address, actually appears in the row. A regression that hides that text would go unnoticed. Tests in both the one-to-one and group chat suites should be able to assert the visible message text of a row.

The shared helper class for the chat tests in the fragments package has steps for opening the attachment sheet, picking or tapping an option, feeding back an activity result, and reading a view's background colour. It has nothing for reading what a message row displays. The attachment tests therefore stop at the stored fields and the media view's click, and each would have to repeat a findViewById and a text lookup inline. I'm adding one static helper that takes a row view, finds text_view_chat_message, and returns its text only when isShown() is true. Otherwise it returns null. Checking visibility matters because a media row may still hold a populated text view that is hidden. Returning null lets a test tell "not shown" apart from "shown but empty" without a separate assertion.

The helper expects every row layout to contain that id. If a layout lacks it, the call will throw, which is acceptable for a test helper. The class javadoc now mentions a row's text. Callers in ChatAttachmentTest and GroupChatAttachmentTest can import it statically and assert the exact strings. For example, the location rows should show "1 Main St" and "2 Lake Rd", and the contact row should show "Carol\n+91 33333 33333".